The POI info screen has no coordinator registered in the app's coordinator setup. Unlike the POI details and POI story paths, its path cannot be resolved. The info sheet should be reachable through navigation in the same way as its siblings, so it can be opened and tested.

The coordinator module registers one coordinator per navigation path with `coordinator<...>()`. It already covers `PoiDetailsPath` and `PoiStoryPath`, but `PoiInfoPath`, from the poi feature's `navigation.info` package, is missing. Elsewhere the builders module is gaining factories for the POI story and info fragments behind the cars-side builder interfaces. Its comment says no cars path opens these sheets yet. Registering the builder alone is not enough if the info path has no coordinator, because routing would then probably fail once something starts it.

The fix is to follow the existing pattern: import `PoiInfoPath` and add `coordinator<PoiInfoPath>()` next to the other POI paths. I don't need a separate module or any special handling. I still need to check whether the info fragment's navigation expects anything beyond this generic registration. A test should resolve the POI info fragment through its cars-side builder and confirm it can be built without a missing-definition error.